The app looks up layouts, view IDs and strings through a hand-kept `AppResources` holder with nested `LayoutIds`, `ViewIds` and `StringIds` groups. It does this instead of using the resource class the Android build generates. This affects the after-login main activity, the footer bar and the trade query fragments. Every new resource needs a matching manual entry, and the usual tooling cannot trace these references. Screens should refer to layouts, views and strings the standard Android way, with no change in behaviour.

Right now `AfterLoginMainActivity` returns `AppResources.LayoutIds.afterLoginMainActivity` from `getLayoutResourceId`. It also passes `AppResources.StringIds.osModeHeader` and `clientModeHeader` to `LanguageManager.getStringById` for the order history tabs, and replaces `AppResources.ViewIds.contentFrame` in its fragment transaction. `FooterBarFragment`, `StockListFragment` and `OrderListFragment2` use the same indirection for inflating, `findViewById` and `setText`. The holder is one more thing to keep in step with the XML, and it adds nothing that the generated class lacks.

The fix is to point every reference at `R.layout`, `R.id` and `R.string` and change each import to match. I am not keeping the holder as a thin alias over `R`, because that keeps the duplication. Each file must import `R` from the same package it imported `AppResources` from. Most use `hk.com.lanberel.res`, but the footer bar uses `hk.com.lanberel.resources`, so I must not unify them blindly. Some names, such as `afterLoginMainActivity` and `footerBar`, are camelCase. Android resource file names must be lowercase, so I need to check that the generated class really exposes those exact names before relying on them. The same check applies to every string and view name I carry over. The nearby control flow stays as it is, including where `currentTab` is set after `commit`.

Further files use the holder too and need the same treatment. After that, a search should find no remaining `AppResources` references. At minimum the build must compile. A check should confirm that the main activity inflates and swaps tabs into the content frame with the correct headers. The footer should show its last-updated label, and the stock and entrust lists should show their header texts and disclaimer.